GameData no longer builds against the rest of the game. The shared helpers it relies on have been renamed or reorganised: the text and table parsers, the array append and contains helpers, item lookups, the unit position and facing fields, the play-time timer, the music setting, the image cache and the scene's actor layer. GameData still calls the old names everywhere. It needs to compile again against the current APIs while behaving exactly as before. Loading gameset, scene, connection, tips and role data must be unchanged, and so must using items, flags, follower movement, and save-slot reading and writing.

GameData is the hub that reads the text tables and writes save slots, so it touches almost every utility. At the moment it calls TextUtil.parseTable, parseShorts, parseInt, parseByte, parseString, parseId, parseShortValue and parseByteValue. It also uses typed appenders such as appendShort, appendByte, appendInt, appendString and appendPair, plus containsInt and containsByte. Beyond TextUtil it relies on ItemTable.getQuantity, getType and getMode, and on ItemTable's id field. It reads mapX, mapY, dir and reserved on units, Main.timer.now and last, GameConfig.hintsOn, ImageLoader.releaseAll, and scene.battleLog. None of these names exist any more, so the class fails to compile. The surrounding classes, such as the reworked Scene with its ActorLayer unitGroup and ShopScreen's use of TextUtil, already use the new names.

I am going to map every call site to its new name rather than add shims that keep the old names. Aliases would leave two vocabularies side by side. They also would not help with field renames like posX, direction or itemId, or with the timer moving onto Main.instance as startTime. So this is a careful one-to-one rename with no change to logic. Every save write and read keeps the same order and width. The scene row parsing keeps its column checks and its "-1"/"0" test. The flag helpers keep their guards against values of 0 or less and against duplicates.

The trap is that TextUtil now leans on overloads. Both the string-to-short conversions, parseId and parseShortValue, become parseShort(String). The keyed lookup parseShort(text, "liveBackScene") stays as it is, and the two are told apart only by arity. All the typed appenders collapse into append, and containsInt and containsByte into contains. Overload resolution goes by the array's static type, so sceneTypes (an int[]) must pick the int variant from a widened short. partyIds must pick the byte variant, and flagPairs must pick the short[][] variant. I should check that each overload exists for each array type and that none resolves to a neighbour by accident. The name parseKeyValues survives but now means something else: ShopScreen uses it for the menu rows. So the tips section moves to parseSection, and the short tables go to parseBlocks. I must not leave a stale parseKeyValues call in place just because it still compiles. removeInt, parseByteArray, parseRows, parseStrings, parseShortList and parseBytes keep their names, and I leave them alone.

A few other renames need a look. ImageLoader.clearCache is called with no argument here, while ShopScreen passes 0. I need to confirm the no-arg form exists and still clears everything as releaseAll did. GameConfig.hintsOn becomes playMusic in both the save reader and the save writer, so the byte layout and the rule that volume is stored only when the flag is set are unchanged. The nearby comment still talks about hints, which I may tidy. In writeSaveSlot the play-time arithmetic moves to Main.instance.now and startTime, and the subtraction and reset still happen in the same order.

Unit renames run through follower snapping, syncParty and the save writer: mapX to posX, mapY to posY, dir to direction, reserved to engaged. These are plain field swaps. The odd cross-mapping, where position lands in rank and maxHp and facing lands in stance, is deliberate and documented, so I keep it exactly as it is. The battleLog calls in the party rebuild become unitGroup, which Scene now declares as an ActorLayer. That layer needs to provide addUnit, removeUnit and setUnits.

A clean build is the first check. After that, a test should load gameset.txt and scene.txt and compare sceneIds, sceneTypes and the optional byte columns against the old results. It should round-trip a save slot byte for byte, confirm that addFlag ignores duplicates and values of 0 or less, and check that a party rebuild leaves the leader's position and facing unchanged.